Across the web screen classes, helper references are unclear or point at the wrong place. The chrome client's error path imports an unused crash reporter, types the activity companion under an old navigator name, and fetches colours through an unclear helper. The web screen code should use the current companion type, the current snackbar helper and standard AndroidX colour lookups, so it reads clearly and compiles against current modules.

Today, when `WebComponentActivity.showChooserDialog` throws inside the file-chooser callback, the catch block grabs `CrashReporter.INSTANCE` without using it and stores `WebComponentActivity.Companion` as a `ContentNavigator`. It then shows an orange warning snackbar on the web view for 4000 ms through `SnackbarHelper.show`, getting the orange colour from the unclear `y.k_2.getColor`, and prints the stack trace. The companion type is now `ActivityCompanion` in the `navigation` package, and the other web classes (view client, back-key listener, favorite observer, empty dialog listener) move to it as well. That means this file has to follow, or it stops compiling.

I drop the crash reporter entirely instead of wiring it in, because nothing calls it and the comment only promises a snackbar. I switch to `AlertSnackbar.show` with the same arguments, and `ContextCompat.getColor` gives the same colour lookup that `WebFavoriteObserver` now uses for drawables. The method still returns true afterwards, as before. A test should pin down that a thrown chooser exception still shows the orange `error_general` snackbar for 4000 ms and that the callback is still answered.